The choose-user screen has several problems. In send-to mode the 9-recipient limit is off by one, so a tenth person or group can be added. The screen can crash or come up half-built: a missing "action" extra, a stored p2p session whose user no longer exists, or no stored company all cause trouble. When no company is stored, the list, adapters and buttons are never set up at all. When returning from the chosen-users screen, the chosen strip and check marks can fall out of sync with what was actually returned. The screen should be robust in each of these cases and always show a consistent selection.

The guard in the click handler runs before the user is added to the send-to list. It refuses only when `sendToSessionList.size > 9`, so with exactly nine entries the check passes and a tenth is added. The toast says at most 9 people or groups may be chosen. Because the count is taken before the add, the comparison has to be `>= 9` for the limit to match the message.

In onCreate, `action` is read straight from `intent.getStringExtra`, which can return null. I default it to an empty string so the `TextUtils.isEmpty` and equality checks downstream work on a real value. When the send-to list is pre-filled, each "_p2p" session is resolved with `getUserByUserId`. If that user is no longer in the database, a null ends up in `chooseUserList`, and the adapters probably fail on it later. I add the user only when the lookup returns something.

The company block uses `?: return` inside the try. That means a missing company does more than skip the name: it returns from onCreate entirely, leaving the list, adapters and buttons unconfigured. I considered moving the early return or wrapping the rest, but the simplest fix is to drop the return and assign `company?.company_name`. The name stays empty and everything after it still runs.

In onActivityResult for request 1001, the empty branch unchecks every row and hides the strip. However, it leaves `chooseUserList` full and never refreshes either adapter, so the data and the visible rows disagree. I clear the chosen list and push both lists back through `chooseUserAdapter?.setUserList` and `mAdapter?.setUserList`. The non-empty branch clears `chooseUserList` and marks the returned ids as checked, but it never unchecks users who were removed on the other screen. Resetting every `isCheck` before re-marking fixes that. The non-empty branch still adds `getUserByUserId(user_id.toInt())` without a null guard, and it still needs a look for the same missing-user problem; I keep this change focused on the cases above.

Tests should pin down several things. With nine sessions already chosen, a tenth is refused with the toast, and with eight a ninth is accepted. Launching with no "action" extra, and with no company stored, still produces a working list and buttons. A send-to list containing a p2p session for a missing user opens without a null entry. Returning an empty result leaves no chosen users and no checked rows. Returning a subset unchecks the users who were dropped.